Several methods in SecureChatManager2 store a result in a throwaway local variable (bResult, bRet, rMsg) just to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. These methods should return their values directly, with behaviour left exactly as it is for callers, so the class is easier to read and the warnings go away.

Several methods compute a value into a local and return that local on the next line. These are exitRoomLegacy, setRoomPasscode, setRoomLeader, resetRoomLeader, the method that ends with the resetRoomMember call, and the method that returns framework.decryptMsg(msg). The pattern is always assign, then return. exitRoomLegacy goes further and assigns false to bResult only to return it. Nothing else reads these locals, so they carry no meaning.

I'll inline each expression into its return statement. exitRoomLegacy becomes a plain return of false, the boolean methods return ret == 0, and the decrypt path returns the framework call directly. I am keeping the int ret locals. Folding the framework call into the comparison would also work, but keeping them keeps the calls readable and easy to inspect in a debugger. Evaluation order and semantics don't change, the early-return branches stay untouched, and the deprecated annotation stays on exitRoomLegacy. No callers need updating. Existing tests should still pass unchanged: a framework return of 0 maps to true and anything else to false, and decryptMsg output passes straight through.